On the uninstall screen, tapping Confirm a second time while a removal is still waiting on the system's uninstall prompt goes wrong. It should not start a second removal. It should show "delete task is running ..." and leave the button usable. The package-removed listener also must not outlive the screen once the user comes back from the system prompt and leaves, because a leftover listener leaks and can fire on a dead screen.

When Confirm is tapped with an app checked, UninstallAppActivity probably registers a receiver for Intent.ACTION_PACKAGE_REMOVED and sends the user to the system uninstall screen. A second tap before that result arrives probably registers again or launches again. Leaving the screen without a removal having happened (pause, stop, restart, resume, then finish) probably leaves that receiver registered on the application. I want a single pending-removal state. While it is set, a further confirm is refused with the toast "delete task is running ..." and the button stays enabled. I also want the receiver unregistered when the activity is destroyed, whether or not the removal completed. Disabling the button instead looks simpler, but the user can return from the system screen having cancelled, and then the button would be stuck. Keeping it enabled and guarding in the click handler avoids that. Edge case: unregistering must not throw if the receiver was already removed after a successful removal.

The new test confirms twice on "com.example.game" and checks the latest toast and that b.confirm.isEnabled is true. It then drives the controller through the return from the system screen and on to destroy. Finally it asserts that no receiver on the application still holds a filter with ACTION_PACKAGE_REMOVED. The existing success-path test, which expects JumpActivity with the "Delete App Success" tip, must still pass.